The browser test suite has no coverage for the WhatsApp status saver screen or the music search screen. A regression there, such as a missing tab layout, a broken back button or the wrong kind of search field, would go unnoticed. We want a test that opens both screens and confirms they show their expected layouts and basic behaviour.

BrowserTest already drives activities through Robolectric and checks views and stored preferences, for example that collectionPath, starterPage and searchManager hold their expected values. It never launches downing_ChatStatusSaverActivity or downing_SearchActivity, so their layouts and wiring are untested. I am adding one test that builds each activity with setup() and checks the few things that matter. For the status saver, R.id.tablayout should be present, and clicking R.id.img_back should leave the activity finishing. For the search screen, R.id.edt_search should be the custom Downing_SearchEditText and not a plain EditText. That type check is why the test needs the new import of Downing_SearchEditText.

I am keeping the test to view presence, type and the back action rather than walking through tab contents or search results. Those probably depend on storage access or network, which would make the test fragile. One likely risk is that either activity needs extras, permissions or ad setup to survive setup() under Robolectric. I still need to look at their onCreate paths. No production code has to change for this.